The movies screen's success path, which shows the list after trending videos load, still calls the shimmer's unclear one-letter stop method and an unclear `isvible` routine. It should use the shimmer's readable stop call and a clearly named movies task, so this code reads consistently with the rest of the movies screen.

Right now `intoscr` shows the swipe layout and recycler view and hides the shimmer. It then stops the shimmer with `b()`. If `MoviesActivity.isVisible` is false, it sets the flag and launches `isvible(self1)` on the IO dispatcher. The failure path is getting the same treatment, with `stopShimmer()` replacing `b()`. The refresh path in `MoviesActivity` is also moving from `a()` to `startShimmer()`. Leaving the success path on `b()` would make the three places inconsistent, and it is hard to tell what `b()` does.

I swap `b()` for `stopShimmer()` and rename the called routine to `startMoviesTask`. The declaration and any other callers of `isvible` have to follow that rename; I still need to check where it is defined. The guard stays as it is: the task runs once while the flag stays true, and it still runs on `Dispatchers.IO`. The comments still say "isvible", and I leave them as they are. A test should check that the shimmer is stopped and that `startMoviesTask` launches only once across repeated successful loads.